Several custom list views use meaningless local names such as i1 for the thumbnail side length in the horizontal photo row. That makes the sizing math hard to read and review. The names should say what each value means, and layout behaviour must stay exactly the same.

In ViewHPList, the thumbnail side is computed as measuredWidth / 3.5, truncated to an int. The result is stored in a local called i1 and then passed as both width and height to the LayoutParams for every RoundedImageView. The comment above it already explains the "three and a half thumbnails" idea, but the name i1 does not connect to that explanation. It also sits right next to the loop counter i, which invites misreading. I'll rename it thumbSize. I'm not pulling it into a field or helper, because it is used only inside this loop, and a plain rename keeps the change free of behaviour changes.

The same kind of rename goes to the slot widths in the header avatar lists, and to the parameters of addSingle in PhotosView. Nothing about truncation, margins or the empty-collection early return changes. So a test only needs to confirm the thumbnails still measure (int)(width/3.5) square, for example 308 px at a 1080 px width.